The Runnable classes in the Jieli BLE plugin are hard to read. Their run methods start by copying fields into local variables that shadow those same fields, which adds clutter and no meaning. Some comments say "first/second query" when the code actually does ANC and volume queries. The cleanup should make the intent clear without changing behaviour.

In BluetoothTask.run, the case 0, case 4 and default branches each begin by copying this.owner and this.device into locals with the same names. Those locals shadow the fields. The later code then mixes the bare names with this.owner and this.device. The comment in run also says kinds 3 and 5 run the "first and second queries", but case 3 calls queryAncState and the volume case calls queryVolumeState. I'm dropping the shadowing locals so the bare names resolve to the fields. That should give the same values, because owner and device are probably final fields set once in the constructor. It's worth confirming that the constructor assigns them and nothing reassigns them. I'm also renaming the comment to say ANC and volume.

The same cleanup applies elsewhere. DeviceTimeoutTask gets the same local removal, including startedAt, and a matching comment fix. AudioVolumeObserver.onChange also loses its owner copy. In PostRunnableSupplier I'm renaming label, code and detail to tag, timeoutMs and address. Those names match what they are passed on as to ConnectTask. The constructor argument order stays the same, so existing callers still compile.

A test should pin down that each kind still dispatches to the same owner method with the same device. It should also check that battery emission and the EQ path are unchanged when getEqOperator or getBluetoothManager returns null.